The string store calls its cache and type-token helpers through single-letter methods (a, b, c) that the cache, JSON and type-token libraries don't declare under those names. It doesn't build against them and is hard to read. It should use the libraries' real method names, with unchanged behaviour.

StringStore builds one DualCache named "strings", sized by StringStore$1, and every operation goes through unclear short names. The overloaded a(...) is a read with one argument and a write with two. c() clears, b(s) removes, and typetoken.b() supplies the type for Gson. The builder chain's two a(...) calls set a 0x500000 reference-based RAM layer and a 0xa00000 default-serialized disk layer. I map each to its named API: useReferenceInRam, useDefaultSerializerInDisk, get, put, delete, invalidate and getType. Mapping by arity and argument types keeps the semantics the same. Renaming on our side is the only option, because the library methods are fixed.

The same renaming probably has to happen wherever these libraries are called. The other stores, the uploader and the adapter need a look for Ion and Gson chains too. getTyped relies on Gson returning null for null input, and that must hold. A test should cover a put/get round trip, delete, clearAll emptying the cache, and getTyped on a missing key returning null.